The RTE preferences screen opens the "service not available" dialog through an awkward `ServiceNotAvailableDialog.factory.show(...)` call. It does this both when the user taps the zip check text and when an unserved zip comes back. Callers should be able to open the dialog with one direct call on the class, so this screen reads and behaves the same as the other shipping code now being cleaned up.

Today `RtePreferencesFragment` opens the dialog in two places, both through `ServiceNotAvailableDialog.factory.show`. The zip-check click passes the trimmed zip with editable set to true. The `zipCheck` observer passes `data.a as String` with false when `data.b` says the zip isn't served, and it also hides `title2`. The arguments are the child fragment manager, the zip, `WeeklyType.RTE`, the editable flag and the fragment as `WeeklyLandingListener`. None of that needs to change. Only the extra `factory` hop goes, so both calls become `ServiceNotAvailableDialog.show(...)` with the same arguments.

This only compiles if the dialog exposes `show` directly on its companion, probably as a `@JvmStatic` member. That needs a look, and any other callers still using `factory` have to move over. Behaviour should stay the same. A check should confirm that an unserved zip still opens the dialog in non-editable mode and hides `title2`, and that a tap opens it in editable mode.